VideoEventServiceApi is moving out of the video data-source remote package into the shared core network package, and the base module still imports it from the old place. The module also exposes the bindings for the remote-config and privacy-policy implementations to other modules, which it should not. The module needs to compile against the new location and keep these bindings module-private.

Today BuzzAdBenefitBaseModule imports VideoEventServiceApi from core.video.data.source.remote, next to the Retrofit data sources that use it. The interface is moving to core.network so other features can share it. Once it moves, the old import no longer resolves and the module breaks. All the import needs is the new package; any code in this module that refers to VideoEventServiceApi stays the same. Other importers of the old path probably need the same fix, and I still need to search the project for them, the video Retrofit data sources included.

In the same binding module, bindBuzzAdBenefitRemoteConfig and bindPrivacyPolicyRepository are public abstract @Binds methods. Their parameters are BuzzAdBenefitRemoteConfigImpl and PrivacyPolicyRepositoryImpl, which are probably internal already or about to become so. A public function with an internal parameter type will not compile in Kotlin, so I mark both methods internal. That is less work than widening the implementations. Dagger still sees internal @Binds methods within the module, so the graph stays the same. I am leaving the other bindings, such as bindAdRepository, as they are, because their implementation types are not changing visibility. To cover this, a build that generates the Dagger component should still provide BuzzAdBenefitRemoteConfig, PrivacyPolicyRepository and VideoEventServiceApi.